Callers across the SDK get the channel adapter factory from a utility class and method both named just `a`. The name says nothing, so reading GameApplication's startup is hard. The factory lookup needs a name that says what it returns. Behaviour must stay the same.

Today GameApplication.onCreate calls a.a() to get the adapter factory. It then calls adtActivity().onApplicationInit(this) so the channel SDK starts, and after that it sets up the plugins. The class in com.renmetor.utility hands out one lazily created AdapterFactory, and its name, along with its method's name, is a single letter. Sdk, User, Payment, Extend and Platform all call it the same way. Renaming it to AdapterFactoryProvider.getAdapterFactory() makes every call site read plainly. I'll rename rather than wrap the old class in a new one, because a leftover `a` would keep the meaningless name around.

This is a mechanical rename. The lazy null check and the order of the steps in onCreate stay as they are. Every importer has to switch together, or the build breaks. Other callers in files I haven't checked may also need updating, so I'll search for them. While I'm in Extend, I'll give its device-id helper the same treatment. The build compiling and the startup order staying the same are what to confirm.